When a duration is broken into days, hours, minutes and seconds, values that land exactly on a unit boundary come out wrong. One full day, one hour or one minute is not counted in that unit. Exact multiples should split correctly so displayed durations are right.

The method in DateUtil starts day, hour, minute and second at zero. It peels off each unit only when timeMillis is strictly greater than ONE_DAY_MILLIS, ONE_HOUR_MILLIS or ONE_MINUTE_MILLIS. So a value of exactly one day skips the day branch. It does not skip the hour branch, because it is larger than ONE_HOUR_MILLIS, so that comparison passes. The hour branch then takes it and gives 24 hours with day at zero. Exactly one minute never enters the minute branch and probably falls through to the seconds part as 60 seconds. The cause is an off-by-one in each comparison.

Changing the three checks to greater-than-or-equal fixes this with no other change. At the boundary, the division gives 1 and the modulo gives 0, which is what we want. Below the boundary nothing changes. Tests should cover exactly one minute, one hour and one day, plus combined exact values such as one day plus one hour.